Several Robolectric test classes each declare their own private `prefs` getter that pulls `Prefs` out of Koin's `GlobalContext`. Identical boilerplate is copied across test files. A single shared way to reach `Prefs` from tests is wanted, so each test class stops carrying its own copy.

In MainActivityTest, `prefs` is a private getter that calls `GlobalContext.get().get<Prefs>()`. PlayerTest, SettingsTest and PurchaseTest declare the same getter word for word. I am moving it into one test helper, a top-level `prefs` in `com.evnotec.ui`, next to `settleUntil`. Each class then just imports it. Because it stays a getter and is not a cached value, every access still resolves `Prefs` from the current Koin context. That matters if AppTestBase restarts Koin between tests, which I'd still check.

In this file the change is small. I swap the `com.evnotec.util.Prefs` import for `com.evnotec.ui.prefs`, drop the `GlobalContext` import, and delete the local getter. Every use of `prefs` in the tests stays as it is, so the name must match exactly. Nothing here needs to be asserted anew. The existing tests should pass unchanged, and that is the check.